When an experiment is started again and picks up rules that an earlier run wrote to a rules file, the later steps do not work properly. A rules file carries no information table, so the loaded rules have nothing to compute their statistics against. The preference graph and rankings built from them then differ from, or fail compared with, those built from freshly induced rules. Running an experiment again with its own rules should go through without errors and give the same error measures as the first run. Otherwise, saved rules cannot be relied on to reproduce results.

The method in Ranker that performs the rules step with given rules, instead of inducing them, logs "Using loaded rules." and sets rulesContainerExpected. It then stores the passed RulesContainer unchanged in rankerResults.rulesContainer. When that container comes from a rules file it is not tied to any table. The rules it holds are not tied to one either. Anything downstream that asks a rule or the container for statistics over the learning data therefore has no table to work on. The later steps, starting from PREFERENCE_GRAPH_STEP, depend on those statistics.

The fix is to bind the rules to rankerResults.learningPct. I build a new RulesContainer over the learning PCT, keeping the consistency level of the loaded container. I copy every rule into a new Rule with the same type, characteristic decision class usage tip, characteristic decision class, condition validator, conditions and decisions, now referring to learningPct. The conditions arrive as an array and the decisions also come from an array. Both go into HashSets, which means importing Arrays, HashSet and Condition. I pass an empty int array for the last argument. A rule read from a file has no covering or supporting objects at hand, so I let the new rule work its statistics out against the table rather than supply any. I still need to check that this constructor does recompute them from the table.

I could change the rules file reader to accept a table instead. But this step already holds learningPct, and the caller only hands over a container, so rebuilding here keeps the change local. Mutating the loaded rules in place is not an option, because the rule objects offer no way to rebind their table. The rest of the method stays as it is: the zero rules calculation time and the choice of measure for the consistency measure.

A test should run JRankExp on data/cars.isf with writeRules = true. It then deletes cars.end and runs again. The output must contain "Using loaded rules." and no "[ERROR]". The four error columns of cars_any_0.0_minimal.res must match those of the first run, and the test also deletes the per-fold .rules files left by earlier runs.